In the favorites list, removing a favorite (a product/group entry or a hotel entry) animates the wrong row: the row below the removed one disappears or flickers, and the visible list drifts out of step with the data until it is refreshed. Separately, the slash between spot name and extra labels never appears, even when both are present. Both should display correctly.

Both removal methods walk `items` with a counter `i`, remove the matching bean, and then call `notifyItemRemoved(i + 1)`. That offset would only make sense if adapter position 0 were taken by a header. Since the bug shows the neighbouring row going away, the adapter positions probably map straight onto `items` indexes. I still need to check `getItemCount` and `getItemViewType` to confirm there is no header row. If that holds, the fix is to notify at `i`, not to shift the counter's start value, so the two removal paths stay alike. Removing from the list inside the for-each is fine here, because the method returns right away. The product path still cancels its timer after the notify.

In the binding code, `anyEmpty` picks between `View.GONE` and `View.INVISIBLE`. When both texts are present, the slash ends up invisible, so it can never show. The non-empty case should be `View.VISIBLE`. A test should remove the first, a middle and the last favorite and assert that the notified position equals that item's index. It should also check that the slash is visible only when both spot name and extra labels are non-empty.